Several pieces of the app never receive their dependencies. Application start-up fills only a few of the App's fields. The App also needs a network monitor, the user and dev data stores, the last-location holder and the notification-settings updater, and these stay empty. Code such as the debug-user check and the notification-settings refresh relies on them.

The push-notification service and the Dorvovan express-tracking screen get nothing at all. Until every one of these is filled, the service and the screen are likely to fail at runtime.

Separately, cached products stored more than thirty days before launch should be cleared on start-up, so the cache does not grow without bound.

Right now the application injection in AppComponent sets `elkLogger`, `analyticsTracker` and `appDataStore` and then stops. Other code reads more from App than that. DebugUserChecker reads `app.kmmUserDataStore`, and NotificationSettingsUpdater calls `app.updateNotificationSettingsUseCase.update()`. Those fields, plus `cacheManager`, `networkMonitor`, `devDataStore` and `lastLocationHolder`, are probably left unset and will fail on first access.

PushNotificationService has no injection path on AppComponent. The new generated base for FirebaseMessagingService looks up the application's AppComponent in `onCreate` and calls into it before `super.onCreate()`, so the component needs a method for that. The `hilt2.FragmentInjector` interface now declares `inject(DorvovanExpresTrackingFragment)`, and openOrderDetail now opens that fragment. AppComponent has to implement the interface and fill the fragment's `firebaseConfigManager` and `localizer`.

I'm keeping everything in AppComponent, next to the existing hand-written `inject` overrides, instead of building a separate service or fragment component. The existing providers (`cacheDatabaseProvider`, `locationServiceProvider`, `tutorialRepositoryProvider` and so on) are already there, and the messaging base class expects to reach this exact component type through `generatedComponent()`.

For the cache cleanup I construct a CacheCleanupJob over the cache database. Its cutoff is `System.currentTimeMillis()` minus thirty days, using `30.days.inWholeMilliseconds`, so the cutoff is fixed at injection time, not when the job runs.

A few details need care. `AppDataStoreModule.provide(applicationModule)` and `createNotificationPreferencesUpdater()` are called once for the App and again for the service. Whether that yields shared or separate instances still needs a look. For a stateless updater it probably doesn't matter, but a data store with its own cache might. The service takes `sessionStore` and `loginDataStore` directly, the same objects the rest of the component uses, and `CoroutineScopeModule.provide()` for its app scope.

The related edits that have to land with this are the interface swap to DorvovanExpresTrackingFragment, HiltFragment moving onto Hilt's GeneratedComponentManager, and the callers adjusted to the new accessor forms.

A test should inject a fresh App and assert every listed field is non-null. It should check that the cleanup job's cutoff equals the start time minus exactly thirty days, with the clock controlled. It should create the push service through its base and confirm each field is populated before `onCreate` finishes. It should also inject the tracking fragment and confirm both of its fields are set.